In showPopUp of NeedsOrderDetailIngActivity, the inflated layout is held in a local called popupwindow, while the field popupWindow holds the PopupWindow itself. The two names differ only by one capital letter, so the code is easy to misread and easy to break by mistake. The local should get a name that clearly marks it as the layout, with no change in behaviour.

Right now showPopUp inflates item_share_popuo_window into a LinearLayout and stores it in a local named popupwindow. It then looks up tv_to_other, tv_to_group and ll through that local. Finally it passes the local to new PopupWindow, whose result goes into the field popupWindow. The field and the local differ only in the case of one letter. A later edit could easily call findViewById or setFocusable on the wrong one, and a reader has to stop and check which object each line means. I will rename the local to popupLayout and use that name at every place the local is read: the three findViewById calls and the PopupWindow constructor. I will not rename the field, because the other methods that use it probably don't need to change.

The other edits in this same effort are pure renames too: donateUserBeans becomes donateUserBean, and statusBarH becomes bottomInset. So this edit should also leave behaviour alone. Nothing else in the method changes. The focusable, outside-touch and background setup stays the same. There is no new logic to test. A compile and a quick manual run that opens the share popup and taps both options is enough to confirm it works as before.